FoodBannerView stacks a second copy of the banner layout inside itself when showOffers or the other show method is called more than once, or when both are called. The view should hold exactly one banner strip, reflecting only the most recent show call.

Both show methods go through getRecyclerView, which inflates tz_generic_banner_view with attachToRoot set to true. Each call therefore appends another RelativeLayout to FoodBannerView, and the old copies stay on screen. That matches the existing comment in showOffers warning that repeated calls stack the layout. The simplest fix is to clear the view's children at the top of getRecyclerView, before inflating. That way every show call starts from an empty container and keeps the reinflate-per-call design. Caching the first inflated RecyclerView and only swapping its adapter would also work. I'd rather not add lifecycle state to the view, though, and clearing is enough here.

The stale comment in showOffers goes away, and the class doc should now say that each call replaces the strip. A test should call showOffers twice, or showOffers and then the other show method. It should check that FoodBannerView ends up with a single child and that the adapter matches the last call.